The presenter base class exposes its context accessor under the unclear name getContext2, and MissionDetailPresenter2 uses similar suffixed names such as onClick2 and refreshView2. The accessor should be plain getContext, and every caller should use it, so presenter code reads like ordinary Android code.

BasePresenter defines getContext2(), which just returns getView().getContext(). Presenters call it wherever they need a Context. In this event presenter that is two places. saveEventEntryTime reads the "SHARED_PREF_NAME_STORAGE_INTRO" prefs to store the server time under "quick_link_event". The click handler calls AppLinkage.openUrl to open an item's landing page. The "2" suffix carries no meaning. It probably avoids no real clash, because BasePresenter is not itself a Context or View. So I rename the accessor itself rather than adding a getContext alias beside it. An alias would leave two names for the same thing.

The rename has to reach every caller, or the build fails. That covers RecommendFragment, MissionListPresenter, TServiceMainPresenter, MissionDetailPresenter2, BasePresenter's own isAutoLogin, and this file. In MissionDetailPresenter2 I also rename refreshView2 to refreshView and onClick2 to onClick. I still need to check what else calls onClick2, and where refreshView2 is defined, so they change together. There is no change in behaviour. Compilation is the main check, and existing tests that save and then read the quick-link times should still pass.